The test in AttributeProcessValidatorTest, which checks that a MultiAttributeProcessModel starts with no attributes and that equal instances hash alike, spells out the long fully qualified generic type twice. Each declaration then wraps across two lines and the test is harder to read. Tidy these declarations so the test reads cleanly, with no change to what it checks.

In oldModelProcessStartsWithoutAttributesAndEqualOnesHashAlike, both process and same are declared as org.welnoren.model2.process.attribute.multi.MultiAttributeProcessModel<DataLayer> and built with the diamond on the same qualified name. The type appears twice per variable, and each declaration takes two lines. The qualified name is probably there to avoid clashing with another class of the same simple name, so I don't want to add an import. Using var with the constructor keeps the qualification in one place per line. The thing to check is that var with a diamond still infers MultiAttributeProcessModel<DataLayer>. It does, because the argument wells is declared as DataLayer and the constructor takes the layer.

The calls made afterwards stay the same. That covers getAttributes, setAttributes with a DefaultAttribute for "yield" of type Double, and the HashSet contains check on equals and hashCode. The assertions need no change. This touches only the test. The CsvUtils tidy-up that lands with it, computing pointGeometry once and passing it into getHeaderLine, is separate and does not affect this test.